Several names in LevelTrack are hard to follow. The static border-loading method calls its GameController parameter `g`. The slot-validation code calls the image-column index `test`. loadOffsets takes an entry number named `l`, which looks like the digit 1. syncFrom calls the other track `source2`. A reader has to work out from context what each one holds, and `l` is easy to misread. These parameters and locals should have names that say what they are. The class must behave exactly as it does now, and its public signatures must keep the same types and order.

This is a readability pass on LevelTrack. Nothing in its behaviour should change. I am looking at four spots where a local or parameter name hides its meaning.

The first is drawBorders, a public static method that takes a GameController named `g`. It walks slotCoords and levelTable and calls markSpriteNeeded on each image index and on the index after it. It skips the levelTable entries in columns 3 and 7 that are 0 or -1. A one-letter `g` reads like a Graphics object in paint-style code, and that is misleading here because the method never draws anything. It only marks sprites as needed. I will call it `controller`.

The second is in the slot-validation block. Two locals are picked by generation: `col`, which is 8 or 4, and `test`, which is 7 or 3. `test` is the column that holds the row's image index. The checks compare it against greater than 0 and less than 123, or greater than or equal to 0 for the hat slot, and the comment already calls it the image index. I will rename it `imageCol` so it reads alongside `col`. I considered also renaming `col` to something like `slotCol`. I am leaving it alone to keep this pass small, since `col` next to `imageCol` already reads clearly. The renames must not touch the conditions. The first four slots keep `> 0`, the hat keeps `>= 0`, and the upper bound stays `< 123` in all five. Each slot also keeps its own value: ss is 4, ps is 3, st is 2, hr is 1 and ht is 0. I will make sure every occurrence inside each condition is renamed, so no `test` is left behind to break the compile.

The third is loadOffsets(byte[] d, int l). The name `l` is the worst of the four because it looks like `1`, and `(l << 1) + 1` is genuinely hard to read. The comment calls it an entry pointer lookup, so I will name it `entry`. I am not renaming `d`, because it is just the data buffer and the short name does not hurt here.

The fourth is syncFrom(LevelTrack source2). The `2` suggests a second source that does not exist. I will name it `other`. Its logic stays as it is. It adopts the other track's levelIndex and remaining only when both are not -1 and ours is behind. It resets to -1 and 0 when the other track is finished and ours is not. It recomputes cachedCarry through sumPrecedingWeights.

All of these are parameter or local names, so callers are unaffected. Java parameter names are not part of a method's signature. Nothing else in the project should need to change, though a quick search for reflective or named-argument use would not hurt. The Javadoc on drawBorders talks about paint() and indexes, not about `g`, so it needs no edit.

No new behaviour needs testing. The existing behaviour is still worth pinning down in case a rename slipped into a condition. For validation, I would test that an `ht` row with an image index of 0 is accepted, while an `ss` row with 0 sets valid to false. For syncFrom, I would test both branches, including the case where the other track is finished. For loadOffsets, a small byte array with a known entry should produce the same offsets as before.